The default project sorting is defined in more than one place. When the stored project-sorting value is out of range, the app falls back to one default, while the preferences fall back to another. The project lists should start in a single, consistent default sorting (most recently updated first) wherever a default applies.

When the stored ordinal is at or past the size of `ProjectSorting.values()`, the project-sorting lookup in `AndroidModelApp` falls back to `PreferenceDefaults.projectSorting()`. Meanwhile, `getDefaultIntAppParameter` in `AppPreferences` answers `PROJECT_SORTING` with `ProjectPreferences.getDefaultProjectSorting().ordinal`. With two sources, the default a new user sees and the default an out-of-range value recovers to can drift apart. I could make one of the existing helpers delegate to the other. Instead I am putting a small `DefaultSortings` object in `app.preferences2` that returns `ProjectSorting.DATE_INVERSED`, and pointing both call sites at it. That way neither preferences class owns the other's default.

The negative-ordinal case still reaches the array index unguarded, as the comment says. This change does not touch it, so it needs a separate look. Leftover uses of the old helpers probably need checking too. A test should pin down two things: an ordinal equal to `ProjectSorting.values().size` yields `DATE_INVERSED`, and the preference default ordinal for `PROJECT_SORTING` matches that same value.